When an ExpressDetail is passed through a Parcel, for example in an Intent extra or saved state, the courier information it inherits from ExpressInfo is lost. That covers the express name, express code, latest status, latest status description and the list of tracking items. Only the address, order ID and order status come through. The receiving screen then shows empty tracking data. The parcelled object should round-trip with all inherited courier fields intact.

Today ExpressDetail extends ExpressInfo through a no-argument superclass constructor. Its writeToParcel writes only its own fields: the address (behind an int presence flag), an order ID, and the order status. ParcelCreator reads the same fields back. Nothing writes the superclass state, so a recreated ExpressDetail carries default courier data. I want the subclass constructor to accept expressName, expressCode, latestStatus, latestStatusDesc and list, and to pass them to ExpressInfo. They get defaults ("", "", 0, "", null), and I put them after orderStatus, so existing call sites that pass only the detail fields probably still compile. That depends on ExpressInfo gaining a matching constructor, which is part of the wider change.

For writing, I call super.writeToParcel first and let ExpressInfo own its layout, rather than copying that logic into the subclass. Reading needs a constructor call, so createFromParcel has to mirror that layout by hand. It reads three strings and an int. For the list it reads a presence int, then a length, then each ExpressInfoItem through its CREATOR. I still need to check that this matches exactly what ExpressInfo writes, including the list encoding. The readString()!! calls assume non-null strings are written. A test should parcel a fully populated ExpressDetail, with a non-null address and a list of several items, plus a case with null list and null address, then unmarshal it and compare every field.